The item edit dialog crashes when a quantity, package count or price field holds text that is not a valid number, such as a lone "." or a half-typed value. This happens both while typing, because the unit and package fields update each other, and when the user taps confirm. Instead, typing such text should leave the other field as it is. After that, syncing should keep working once the text becomes valid. Confirming with an invalid number should show a short "invalid number" message and keep the dialog open so the user can fix it.

Two text watchers keep etQty (units) and etDishpkg (packages) in step. When one changes and ischange is false, the watcher sets ischange, runs Double.parseDouble on the text and writes the converted value into the other field, using PackFactor with 0 treated as 1. The tv_confirm branch parses etQty, etDishpkg, etOtherQty and tvSaleprice the same way, skipping empty fields, and then works out ChangeAmount. None of these calls catches NumberFormatException, so text like "." or "-" in the middle of an edit reaches parseDouble and crashes the app. The empty-string checks only cover the blank case.

In both watchers I catch NumberFormatException around the parse, do nothing to the other field, and set ischange back to false. The reset matters most. The flag is set before parsing, and if it stayed true, later valid input would never sync again. In the package watcher the parse result is used on the next line, so I parse into a local inside the try and return from the catch. In the unit watcher the parse is inside the setText call, so I wrap that whole call.

For confirm I wrap all four parses in one try. On failure I show a Toast saying "输入的数字无效" and break out of the switch, which skips the ChangeAmount calculation and whatever follows. The dialog probably stays open that way, but I still need to check that nothing after the switch closes it. A test should type "." into each synced field and check that there is no crash and the other field is unchanged. It should then type a valid value and check that syncing works again. It should also confirm with an invalid price and check that the message appears and no ChangeAmount is computed.